The download screen can crash when it closes before its download service is bound. Also, once downloads appear, the "empty" placeholder can stay visible over the list. The screen should close cleanly in every case and show the placeholder only when nothing is queued.

Right now onDestroy calls downloadService.setRunning(false) unconditionally and catches only RemoteException. If the activity is destroyed before the service connection comes back, downloadService is probably still null, and that throws a NullPointerException during teardown. I'll guard the call with a null check, not widen the catch, so that a real remote failure is still reported the same way. Unregistering downloadReceiver and the unbind afterwards should still run. A test should destroy the activity before binding completes and expect no crash.

In the refresh path, when items is non-empty, nothing hides emptyView. If it was shown earlier, it stays on screen above the list. I'll set emptyView to GONE there, guarded for null since the view may not exist. A test should go from empty to non-empty and check that the placeholder disappears.